LessonGroup keeps the ARGB color parsed from each group's JSON "color" entry in a field and accessors named "level". The name hides what the value is and misleads anyone reading the ruler drawing, tip popup or text coloring code. It should be named for what it is: the group's color.

Today MainActivity parses the group's "color" string with Color.parseColor, defaulting to "#000000", and stores it through setLevel. Every reader then calls getLevel and uses the result directly as a color. lubanText and dinlanText use it with setTextColor, RulerView uses it as the block's currentColor, and TipPopup compares it to pure black to pick text and background colors. Nothing treats it as a ranking. The field comment even calls it "level", so the misleading name is the whole problem.

I am renaming the field, setter and getter to color, setColor and getColor, and updating the class Javadoc, the field comment and the RulerView doc comment to match. I am not adding a second accessor beside the old one. Keeping both names would leave the confusion in place, and the rename is mechanical, so the callers in MainActivity, RulerView and TipPopup all change together. The default stays 0 until setColor runs. Behavior should not change, so a test should check that a group parsed with "#000000" still gives black text in TipPopup, and that a non-black color reaches setTextColor unchanged.